Function-permission rules that refer to an entry field behave differently depending on whether a bill is new or already saved. A new bill passes when one of its rows matches the rule. A saved bill is checked by key through the permission service, and there the rule is evaluated only against the bill header, so such bills probably get rejected. Errors for a new bill are also reported under a null key instead of 0, which is the key the validators use for new bills. Saved and new bills should be judged the same way, and the tests should cover both cases and a new bill's organisation check.

Right now `PermissionServiceImpl` loads the bills from cache and builds a `RowDataModel` for the whole entity, with the row context set to the bill at index 0. That means a rule like `entryentity.qty > 5` is never evaluated on entry rows for a saved bill. The test `newBillPassesWhenOneOfItsRowsMatches` only uses unsaved bills, so it never reaches that path. It also asserts `errors.get(null)`, because `ExtendedDataEntitySet` passes a new bill's null pk through unchanged.

In the service I parse the rule's variables with `FieldChecker` against the `MainEntityType`. I pick the sub-entry it touches if there is one, otherwise the entry, and otherwise the entity itself. Then I walk the rows with `FindByEntityKey` and mark a bill true as soon as one row evaluates true. Every bill starts out as true only if the script is blank. I reuse `ExtendedDataEntitySet` for this instead of writing a separate row loop, because it already gives me row indexes and the bill pk for each row. That choice is also why its constructor now maps a null pk to 0L, matching how the validators key new bills. As a result, the errors for a new bill in the test move from null to 0L.

The test should pin down the whole outcome, so I check the full error map rather than a single entry. For saved bills I add a `stored` helper. It saves through `ORM` and reloads with `BusinessDataReader.load`, the way the operation service loads bills. With one matching bill and one non-matching bill, only the second bill's pk should carry `NO_RULE`. I also add a test that gives a new bill an org. With `grant(1)`, org id 2 should produce `NO_RIGHT` under key 0L, and switching the org id to 1 should clear the error. This guards that new bills are still checked against their own org.